The plan/shift editor content lambda shows the wrong data in its two time value slots. Cases 0 and 1 treat the shared state holder as a settings store and print its primary and secondary values. On this screen the state is the shift editor's UI state, so the cast probably fails, or at best shows unrelated numbers. The two slots should show the shift's start and end times as minutes of the day. The card slot should hand the same state on to its body in the form that body now expects.

In `invoke`, cases 0 and 1 each read `state.getValue()`, cast it to `SettingsStore`, and pass `primaryValue` or `secondaryValue` through `FoundationHelpers.format` into `ComponentsHelper.valueText`. Each also loads `ShiftsUiState.EMPTY` into an unused local. The lambda belongs to the shift editor content, so the holder probably carries `ShiftEditorUiState`, and those casts are wrong. I will cast to `ShiftEditorUiState` and format `startMinuteOfDay` for case 0 and `endMinuteOfDay` for case 1. The unused list local should point at `ShiftEditorScreen.accentColors`, the list this screen actually uses. It stays unused, so it is harmless either way.

Case 2 builds the card body with `new AppScreens(state, 0)`. The body's constructor probably now expects the holder in a wrapped form, so I will pass `L.f0_2.of(state)` rather than the raw holder. The exact wrapper type is unclear from its name, and I still need to check that `AppScreens` accepts it. The `empty` and `unit` locals only get compared and returned, so I will declare them as `Object`. This matches the neighbouring lambdas, which are loosening the same locals, and it keeps this file from depending on the specific sentinel or `Unit` types.

Cases 3 onward and the skip checks at the top of each case keep their current logic. A test should compose cases 0 and 1 with a `ShiftEditorUiState` that has distinct start and end minutes. It should check that each slot shows the formatted value of its own field and that nothing throws a class-cast error. Two edge values are worth pinning: midnight as 0, and a late end time.